Compose UI code across several screens, including the action buttons, calls an opaque helper for the "composer has no valid applier" check and for building composable lambdas. These call sites are hard to read and audit. They should go through one clearly named, shared utility with the runtime behaviour unchanged.

In ActionButtons, both layout blocks check whether `impl.a_2` is an `Applier<*>`. If it is not, they call `kc.k_2.M()` and then go on to `impl.i0()`. The same check appears in CheckInOptionLambda, AssistantSheetContentCallback, CheckInPageList, ScreenContentLambda and others. Several of those files also build composable lambdas through `kc.k_2.v(composer, key, block)`. The names say nothing about intent, so each reader has to rediscover what they mean. I plan to add `util.ComposeUtils` with `invalidApplier()` and `composableLambda(...)`, and point every call site at it. I am not inlining the logic at each site, because one shared place keeps it consistent.

The wrappers have to delegate exactly and keep the same signatures and keys. Some callers follow the call with an explicit `throw NullPointerException()`. ActionButtons and some others do not, so whether they go on to `i0()` after a failed check depends entirely on the helper, and any change in behaviour there would show up. A test should pin this down. When the applier is valid, composition should proceed unchanged. When it is invalid, the path should fail exactly as `kc.k_2.M()` does. `composableLambda` should pass the key and block through untouched. The call sites in the files not covered here still need checking.